The element handlers that parse presentation XML keep a reference to the owning ShowXmlHandler under the name "surfaceView". This covers the constructor parameters, the Javadoc, the inherited field and the local copies. The name suggests a UI view, but the object is the XML import handler. The mismatch confuses anyone reading the media, placeholder, table, link and slide-show handlers. The reference should be named for what it is, consistently across all handlers and their shared base class. Parsing, shape setup and resolution of media and style must behave exactly as before.

In MediaShapeHandler, the constructor takes a ShowXmlHandler named surfaceView and passes it to the BaseElementHandler constructor together with the element list containing "nvPr". startElement copies this.surfaceView into a local variable of the same name. It uses that local to get the context shape and to reach pptxHandler for the current package, the ShowDoc and the external object id. resolveMediaPath reads surfaceView.pptxHandler directly. None of this has anything to do with a surface or a view, and the same naming appears in NvPrAudioHandler, GraphicDataHandler, ShapeLinkHandler, PlaceholderHandler and SlideShowHandler.

The cause is naming only, so the fix is a pure rename to xmlHandler. It covers the constructor parameter, the @param tag, the protected field that the handlers read through this, and every local shadow copy. I keep the local-copy pattern, `ShowXmlHandler xmlHandler = this.xmlHandler`, instead of removing it. Changing how fields are read is outside a rename, and keeping the pattern keeps the edit mechanical. ShapeLinkHandler already uses a local called handler; I only change what it is assigned from.

The field itself is probably declared in BaseElementHandler, so that class has to be renamed in the same step or nothing compiles. Every other subclass that reads this.surfaceView or surfaceView.* needs the same treatment. I plan to search the whole project for the identifier rather than trust a partial list. One thing to watch is that a new local named xmlHandler must not collide with an existing local or parameter of that name in any method. None of the bodies I'm touching appear to declare one, but I should check.

Since behaviour must not change, no new test logic is needed. Existing import tests should still pass unchanged. A useful check is still worth pinning down: a presentation with a media shape (audio via nvPr), a table in graphicData and a placeholder should import with the same shapes, media setup, table styles and placeholder text documents as before.